The following-video list still fills its rows through the old combined content binder and the old username binder. The rest of the adapters are moving to one shared set of common binders, and the author-name binder is already in use elsewhere. Because of this, the same field can be bound in two different ways, and the old binders cannot be retired while this list depends on them. The following-video rows should bind title, description and author name the same way the other lists do. What users see, and which statistics the clicks send, should stay as it is today.

In `FollowingVideoAdapter`, two of the view types add a `ContentBinder` right after the play-click binder. One of them also adds a `UserLayoutBinder` after it. I expect `ContentBinder` fills the title and the description of a video row in one go. A third view type adds `UsernameBinder` between `AvatarBinder` and `PublishDateBinder`. The other adapters are dropping `UsernameBinder` for `AuthorNameBinder`, and the ad-hoc avatar click binders for the common `AvatarBinder` with `onModelClick`. That makes this adapter one of the last places tied to the old names.

I could keep `ContentBinder` as a thin wrapper. Instead I want separate title and description binders from the common package, because each one does a single job and can be reused. The existing `DescriptionBinder` and `AuthorNameBinder` show that the pattern already exists. So in both video view types I replace `ContentBinder` with a title binder followed by `DescriptionBinder`. Both go ahead of `UserLayoutBinder` and `OverflowMenuBinder` where those appear, so the rest of each chain keeps its order. In the third view type, `AuthorNameBinder` takes the place of `UsernameBinder`. The anonymous play-click, overflow-menu and favorite binders, and their `Statistics` calls, stay as they are.

There are two edge cases. First, the split binders have to find the same view ids in these row layouts that `ContentBinder` used. If they look for different ids, the text fields would silently stay empty. Second, whatever `ContentBinder` did for a missing or empty description needs a look, for example hiding the view. If it did something like that, `DescriptionBinder` should do the same, or rows would show blank gaps. The author-name swap probably has the same concern for users without a display name. I also need to check for a clash with the other `TitleBinder` in the achilles binder package that the privilege adapter uses. The import here has to point at the common one.

`FollowingPeopleAdapter` needs the same username swap. Any other users of `ContentBinder` or `UsernameBinder` still need a search before those classes can go. A test should bind a video model into each view type and check that the title, description and author name match what the old binders produced, including with a null description. It should also check that play, overflow and favorite clicks still send the same events.